After a ride ends, the finish-ride screen walks the rider through a tutorial and lets them start taking a parking photo, but nothing ever sends that photo to the server or records how the rider rated the trip. The flow stops there. The rider should be able to send the parking photo and get back the updated ride. They should then be able to rate the trip, with a comment for low ratings, and the screen should close afterwards. Loading and errors should behave as they do on our other screens.

FinishRideViewModel already receives the ride, a RideDetailsHolder named uploadParkingPhoto and a RideViewModel named setRideRating, but it never uses either of those two. It exposes the step LiveData, a takePictureEvent, hasPause, the formatted ride and pause durations, and startTakingPicture, which moves to TAKE_PICTURE. The photo field is private and nothing outside can set it. By its own comment, nothing in the class advances to PICTURE_TAKING or PICTURE_TAKEN. So the collaborators for the upload and the rating exist, but there is no entry point that calls them.

I'll add two operations on the view model, uploadPhoto and rateRide. Each runs in viewModelScope, so it is cancelled with the view model. uploadPhoto calls uploadParkingPhoto.rideGateway.uploadRidePhoto with the ride id and the captured photo, and emits the returned ride on mutableRideEvent. rateRide calls setRideRating.rideGateway.rateRide, then emits on mutableTakePictureEvent, which the screen treats as its close signal. Both follow the shape the loaders and performers elsewhere use. They set Loading first. A Throwable becomes UiState.Error. In finally they wait 500 ms and then set Done, so the UI stays locked briefly even on failure. Those helpers post from outside, but here I'm already on viewModelScope's main dispatcher, so I set mutableState.value directly. I keep the code in the view model rather than splitting it into a separate performer class taking a lock, because it needs only this view model's own state.

Some edge cases fall out of the non-null assertions. If uploadPhoto runs before a photo is stored, photo!! throws. If the server returns a null ride, the second !! throws. Both land in the catch as an Error state, followed by Done, and no ride event fires. For rateRide, the close event is emitted only after the gateway call returns normally. A failed rating therefore leaves the screen open with an error rather than silently dismissing it.

Other code has to reach into this class, so several members lose private. The rating dialog is a shared-view-model consumer: it calls rateRide and emits mutableTakePictureEvent itself when its own view model's rateRequests fires. The fragment hosting the camera probably needs to assign photo after capture and drive mutableStep into PICTURE_TAKING and PICTURE_TAKEN. I'm marking ride, mutableTakePictureEvent, hasPause, rideDuration and pauseDuration with @JvmField, probably so Java or binding callers read them as plain fields. The new dialog builds Rating from the star count and an optional comment, and Rating needs importing here. The dialog and the fragment wiring still need a look once this is in place.

Tests should use a main-dispatcher rule and virtual time. On a successful upload, state should go Loading and then Done after 500 ms, and rideEvent should carry the returned ride. With no photo, or with a null server response, the test should see Error followed by Done and no ride event. A successful rateRide should pass the ride id and rating through and emit takePictureEvent once. A throwing rateRide should produce Error then Done and no close event.